OrderTrackFragment's dependency wiring is broken. Its inject method refers to a Dagger component class and package that the project does not provide, calls a builder method the component lacks, and takes an app-component type that does not match what the base fragment passes. The fragment should compile again and get its GdOrderTrackPresenter injected when the order-track screen opens.

Right now inject(appComponent: AppComponent) builds through DaggerGdOrderTrackComponent, imported from feature.offlinecache.di.component, and passes the module through .module(GdOrderTrackModule(this)). The component that actually exists is GdOrderTrackComponent in di.offlinecache.component. Its Builder takes an appComponent typed as com.jess.arms.a.a.a (that type's name is unclear, but it is the one the builder checks) and a gdOrderTrackModule setter. build() checks both and throws if either is unset. So I point the import at that class, change the parameter type to com.jess.arms.a.a.a, and call .gdOrderTrackModule(...) instead of .module(...). The sibling fragments and activities probably need the same kind of fix.

One catch: build() currently returns XjBaseInfoFragmentInjector. That interface probably does not offer inject(OrderTrackFragment), so the component's declared return type has to change as well. A test should check that inject leaves mPresenter non-null, and that build() fails if the module is omitted.